The app has no tracking of usage or analytics set up at startup. We want the tracker wired in when the application launches, so that events can be recorded from the moment the app starts and through every screen the user opens.

The `App` class extends `BaseApplication` and brings its SDKs up in sequence during startup: `RobotPen.init`, `RobotDeviceHelper.getInstance().init`, `TTSCore.getInstance().initTts`. Only after that does it call `registerActivityLifecycleCallbacks`. Nothing in that sequence sets up app tracking. Any helper that records screens or events therefore has no initialised backend behind it.

I'll put a static `AppTrackerHelper.init(this)` call in the same block, right after TTS and before the lifecycle callbacks are registered. That way the tracker is ready before the first activity's `onActivityCreated` fires. I'm using a static init, like `RobotPen.init`, rather than the `getInstance()` singleton pattern that `RobotDeviceHelper` and `TTSCore` use, because the tracker needs no per-instance state here. Whether the helper needs to run only on the main process still needs a look.

The test change elsewhere is only a small refactor of a UI test and doesn't relate to this. A reasonable check is that startup doesn't crash and that the tracker is ready before the first activity is created.